Every widget's collect method compares the mode argument against the bare numbers 0, 2 and 4. The meaning of each mode (clear, changed-or-masked only, listed ids only) lives only in comments. These checks should use named modes, so the code reads clearly and the widgets cannot drift apart.

In JXThyper.collect, mode 0 clears the text and returns. Mode 2 returns when the text has not changed and the widget is not masked. Mode 4 returns when getID() is not in widgetList. The other widgets repeat the same three literal checks: JXTtriple, JXTcheckbox, JXTcolorChooser, JXTtoggleButton, JXTtree, JXTpassword, JXTedit, JXTmultiline, JXTedit1 and JXTfileChooser. Most of them explain the numbers in their own comments, partly in Russian and partly in English. I will give the three modes names as shared constants, MODE_CLEAR, MODE_CHANGED and MODE_LIST, in InterfaceUtils, and reference them everywhere. I prefer that to a per-class constant or an enum, because the signature takes a short and callers pass that short on.

The constant values have to stay 0, 2 and 4 so behaviour does not change. The per-widget side effects in mode 0 stay exactly as they are. That means clearing text, deselecting, or, in JXTfileChooser, blanking only the shown name while keeping curFile. Any other widgets that use the literals probably need the same edit, and callers that pass raw numbers could switch too. A test should collect each widget in each mode and confirm the output matches what it produced before.